Several local variables and parameters in the crypto packet helper have names that mislead readers. The MD5 hex helper names a variable as if it were some update result. The JSON builder calls its object as if it only held MQ auth data. The 16/32 length argument of md5Hex is named as if it counted bits, though it counts hex characters. The header length holder reads as if it were the whole packet size. The AES decrypt input is just called "result". Rename these to say what they hold, with no change in behaviour.

The current code works, but the names point the wrong way. In the MD5 helper that pads a BigInteger's hex string to 32 characters, the string is called sUpdateRs, which suggests an update response. The generic builder that turns parallel fields and values into a JSON string calls its object mqAuthJson, as if it served only one caller. md5Hex takes an int named bitLen, yet it compares it to 16 and 32 and then takes either substring(8, 24) of the hex or the whole hex. That is a count of hex characters, not bits, since MD5 is 128 bits. In the header builder, packetLen is set from encrypted.length and written as two big-endian bytes into headerBytes[5] and [6]. The nearby comment already says this is the encrypted size, not the plain size, so the name packetLen contradicts it.

I'm renaming rather than adding comments because the comments beside md5Hex and the length bytes already say the right thing. It is the names that disagree with them. The new names are hex, json, hexLength and encryptedLen. In AesCipher.decrypt the first parameter becomes encrypted, which matches what it passes to cipher.doFinal. All of these are locals or parameters, so callers don't break. Java callers pass arguments by position, so renaming md5Hex's parameter changes no call site. I still need to check that every use inside each method body is updated, including the checksum sum that reads headerBytes[5] and [6]. Those bytes are untouched, so that logic stays the same.

Behaviour must not change. A test should pin the MD5 hex outputs for a known input, including one whose digest starts with zero nibbles, so the padding to 32 is still exercised. It should check that md5Hex returns the middle 16 for 16, the full hex for 32 and null otherwise. It should confirm that header bytes 5 and 6 hold the encrypted length, and that an AES round-trip still decrypts.